The company list adapter still reads the signed-in user through the user manager's old accessors and logs through the old short debug call. The search company list is moving to a single accessor for "my organization user", and debug logging to the tagged debug call. This adapter should do the same so the two company lists agree on who "me" is and the module builds against the updated interfaces. Behaviour must not change. The header shows the user's name and talk ID, or stays empty with no user. The user's own organization loses its "first" flag.

Right now the adapter asks `userManager.getCurrentUser()` for the signed-in user in two places. In the header binding it null-checks that value, stores it in `currentUserCompany`, and takes `getName()` and `getTalkID()` from it. When there is no user, name and talkId stay empty and the status text still shows. In the organization binding, inside a try block, it reads `getpCnfgID()` from the same user and compares it with the organization's cnfgID to decide whether to clear the first flag. Any exception there clears the flag as well. Several `DebugLog.d(TAG, ...)` calls trace which branch of `onBindViewHolder` ran and what `setCompanySearchType` received.

The need is consistency. The search company list does the same own-organization check but goes through `getUser()`, and it is switching to `getMyOrganizationUser()`. The rest of the module is also moving its debug calls to `DebugLog.logDebugTagged`. If this adapter keeps the old names, it either drifts from the search list about which record counts as the current user, or it stops compiling once the old entry points go away. I'm not certain yet whether `getCurrentUser()` is being removed outright, so I still need to check the user manager. Either way, both adapters should read the same record.

I'm doing a direct swap at each call site rather than caching the user in a field or adding a helper. The code already follows the pattern of a null check followed by a second call, and the search adapter keeps that same shape after its switch. Keeping the shape means the change carries no new behaviour. The logging swap is mechanical: same tag, same message strings, including the "[kek]" markers. Only the method name changes.

Edge cases stay as they are now. If the accessor returns null, the header shows empty name and talkId and no organization loses its first flag through the match. If the accessor throws inside the organization-binding try block, the flag is still cleared by the existing handler. The header path has no such guard, so I should confirm the new accessor doesn't throw where the old one returned null. Beyond this file, I need to check the other callers of `getCurrentUser()` and `getUser()` and the remaining `DebugLog.d` uses, and confirm that `getMyOrganizationUser()` returns a type that has `getName()`, `getTalkID()` and `getpCnfgID()`. It also has to be assignable to `currentUserCompany`.

A test should pin down three things. First, the header binding: with a stubbed organization user, the name and talkId come from that user, and with none they come out empty. Second, the first-flag rule: an organization whose cnfgID equals the user's pCnfgID ends up with `isFirst()` false, and a non-matching one keeps its flag. Third, a throwing accessor inside the try block clears the flag. Running the same first-flag cases against the search company list would confirm that both lists agree.